The shared game state class still exposes fields with vague names. `phase2` actually holds the current screen's phase, `hintCount` is used as a step counter within a phase, and `sprites2` holds image sheets. Tests written against these names are hard to read, and the names mislead anyone following the game flow. The wanted outcome is that these fields carry names saying what they hold, and that every test driving the game through them keeps working and reads clearly.

This errand test's helpers, `talkTo` and `papers`, wait on the screen phase through `GameCanvasBase.phase2`. They check for 11 for the townsperson's words, 17 for the street, 3 for the leave-town question, 1 for the trail together with `mode == 14`, 2 for the pop-up and 18 for the papers. The value behaves as a per-screen phase, which is what every test compares it against, but the name `phase2` says nothing about that. Related fields share the problem: `hintCount` is compared as a step (1, 2) inside the setup wizard, and `sprites2` is indexed for portraits such as entry 46.

I am renaming the fields in `GameCanvasBase` to `screenPhase`, `phaseStep` and `sheets`. I am not adding accessors or aliases next to the old names. Aliases would leave two names for the same state and keep the old, misleading one alive. A plain rename lets the compiler find every use, both in game code and in tests. The values and their meanings stay the same, so each comparison in the tests keeps its literal and only the identifier changes.

The other tests touched here need the same rename: the town-talk, in-game menu, setup wizard and rider tests. Any game code reading or writing these fields needs it too, and the build will list those uses. Since behaviour must not change, the tests themselves are the check. The same waits and assertions should pass unchanged: the errand's letter and parcel text on the papers screen, the settler's portrait sheet being non-null, and the wizard steps. I should also grep for string or comment mentions of the old names, because the compiler will not catch those.